The subscription flow treats the plan type as always set, even before a user has picked one. The cart is also exposed as a plain property, not a query the implementation computes. The service should allow "no plan type chosen yet", and the cart should be read through an explicit call. Callers must handle both.

Today the SubscriptionService interface declares planType as a non-null PlanTypeSubscription. Any implementation therefore has to make up a default before the user chooses anything, and restartOrder cannot honestly go back to "nothing selected". I want planType to become nullable, so an unset state is modelled directly and callers are made to check it. The cart is a read-only property, cart. I am replacing it with a getCart() function so it reads as a computed query that may be rebuilt on each call, and implementations are free to assemble it from the current selection.

Every implementation of the interface has to change. So does every caller that reads cart or dereferences planType, probably view models and checkout code. Alongside this, SubscriptionModel's planType argument is being renamed to serviceCode, so StaticTypeSubscriptionModelProvider and other constructors need updating too. Tests should pin down three things: planType is null before selectedType is called; it is cleared again by restartOrder if that is meant to reset it; and getCart returns exactly what addToCart added.